When a game in the list has no score, binding that row crashes. An empty score makes the rating parse throw a NumberFormatException. Games with an empty score should still display, with the rating bar showing a full five. Malformed scores are out of scope here.

Right now getView passes localGame.getGame_score() straight into Float.parseFloat for the ratingBar. The score is stored as a string, and games with no score probably arrive with an empty value. Float.parseFloat throws NumberFormatException on an empty string, so row binding fails before the name, price and other fields are set. The comment above that call already warns that a non-numeric value breaks binding.

The smallest fix is a guard on the one call site. TextUtils.isEmpty covers both null and the empty string, and in that case I default the rating to 5f. Any non-empty value still goes to Float.parseFloat, so a malformed score still throws. I'm keeping that on purpose: this change only handles the empty case, and the comment should say so. The download count and weight fields are also strings, and I still need to check how they are parsed. TextUtils needs an import unless the file already has one. A test should bind a game with an empty score and one with a null score and expect a rating of 5. A numeric score such as "3.5" should still come through unchanged.